The date formatting helper uses `j$.*` types, which belong to the Android desugaring runtime, in place of the standard Java date/time and TimeZone APIs. Those types only resolve where the desugar library is present. That ties the class to a particular toolchain and makes it hard to read and to compile normally. The helper should use the plain JDK types with the same behaviour: EST parsing and relative message timestamps.

Right now `DateFormatter` imports Duration, LocalDateTime, ZoneId, DateTimeFormatter and ChronoUnit from `j$.time`. It calls `DesugarTimeZone.getTimeZone("EST")` to set the zone on `slashDateTimeFormat`. It converts a `java.util.Date` with `DateRetargetClass.toInstant(date)`. Those wrappers are runtime-library shims and not real API. Source that names them directly fails to compile against a normal JDK and reads strangely. The straightforward fix is to import the `java.time` equivalents, use `java.util.TimeZone.getTimeZone("EST")`, and call `date.toInstant()` directly. The java.time classes have the same names and signatures, so the rest of the method bodies (`ofPattern`, `Duration.between`, `toSeconds`, `ChronoUnit`) can stay as they are.

One thing to check is `Duration.toSeconds()`: it exists only from Java 9. Under Android desugaring, whether it is available probably depends on the min SDK and the desugar configuration, so that needs confirming. I also have to make sure the build still enables core library desugaring if minSdk is below 26, or else switch to a compatible API. A test should parse a known slash-format string in EST and check the resulting instant. It should also format dates at several distances from now to confirm the relative labels are unchanged.